The search result type in u1 has opaque member names: the class is e_2, its fields are e, f, g, h and j, and its list adapter is f_2. Code and tests that read place names are hard to follow. Rename these to meaningful names so that search and history code reads clearly, with no change in behaviour.

Today every search result is a u1.e_2. Callers read its display name through f and its containing place through j. The street picker appends " (place)" to f when j is non-empty and differs from the selected city's f. The adapter f_2 shows getItem(position).f. In AddressSearchTest, names() casts adapter items to e_2 and reads f. History entries are read with history.b(activity).get(0).d. Nothing in these names says what they hold, and only comments, such as those on e_2, explain f and j. I am renaming the class to GeoName with fields id, name, longitude, latitude and place, and the adapter to GeoNameAdapter. I am also renaming the history accessor to entries() and its entry's name field to name. I prefer renaming to adding comments at each use site, because each comment would only repeat what a good name already says.

This is a pure rename, so every user has to be updated at the same time. That covers the click listeners, the text watcher, QueriesTest, and the city and searchDataSet reads (city.e becomes id, city.f becomes name). Other references to e_2 fields probably still need a look across the project. The tests should keep their current assertions, such as "Main Street, 12", "Alton" and the count of 50, so they confirm that behaviour is unchanged.